In the login screen, every lookup through findViewCached is immediately cast to a concrete widget class (TextView, ImageView, Button) even though the code only uses generic view behaviour: click handling, alpha and height. These casts are noise and make the screen brittle. If a layout element changes type, the login screen can fail at runtime for no real reason. Please remove the needless casts so the screen depends only on what it actually uses.

Right now LoginActivity casts the result of findViewCached to a concrete widget at each call site. In bindLinks, login_forgot and login_signup are cast to TextView before being passed to setOnClick. getContentTopOffset casts login_logo to ImageView just to read its height. The form-validation branch casts login_commit to Button to set alpha and to attach or clear the click handler. Nothing here needs the subclass. height and alpha are View properties, and setOnClick only wires up a click. So the casts add nothing, and they would throw ClassCastException if any of those layout elements changed type.

I plan to drop the casts and use the findViewCached result directly. Then the imports for Button, ImageView and TextView are unused and go away, while android.view.View stays. An alternative would be a typed generic lookup. That still encodes the widget type at the call site, though, which is what I want to avoid.

This only compiles if findViewCached returns a View, or something with height and alpha, that setOnClick accepts, including the null-listener call. I need to check the signatures in BaseActivity before relying on that. Behaviour should not change. The forgot and signup links still open their screens. The commit button is still fully opaque and clickable when isFormValidate is true, and at 0.3 alpha with no handler otherwise. The offset calculation still adds the logo height between the two dp paddings. A quick test of the login flow in both form states and the content offset should confirm all this.